The gzipped JSON POST call is written out twice: once in the log sender's post path and once in the app log's registration. Both must send bodies the same way, encoding, compression and content type included, and stay in step when that changes.

Right now BaseLogSender.post and the register path in BaseAppLog each call NetworkUtils.httpPostBytes themselves. Both pass -1 as the first argument, UTF-8 bytes of the JSON body, CompressionType.GZIP and the "application/json; charset=utf-8" content type. If one of these settings changes, say the content type, the other probably gets missed. I want a single static helper on BaseLogSender that takes a URL and a JSONObject and returns the raw response string. It should let exceptions through, so each caller keeps its own handling. post still checks for null and calls BaseTask.isSuccess, and the register path still builds a JSONObject from the response and warns on failure.

The helper is package-level and not private, so that BaseAppLog can use it. That is probably fine if the two classes share a package, which still needs a check. I'm not moving any response parsing into the helper, because the two callers read the answer differently. A test should confirm that both paths send the same bytes, compression and content type as before. It should also cover a null response: post returns false, and register still goes to its exception warning.